The Fidelity background mirroring service can quietly stop working. If anything throws while pending documents are mirrored, including while the transferred flag is saved and inventory is recalculated, the scheduled runs can die and later intervals are never sent. A failure should be logged, any open transaction should be undone, and the service should keep trying on later runs.

The scheduled task's run method calls mirrorPendingDocuments with nothing around it. An exception that escapes probably cancels the timer's future runs, so one bad run can end mirroring for good. Inside the loop, after a successful send, the code begins a transaction, sets setTransferredToFidelity(true), saves the interval, recalculates inventory and commits. If any of that throws, the transaction is left open and the exception escapes. I want two layers. The outer one catches Throwable in run and logs it, so the schedule stays alive. The inner one wraps the flag-and-recalculate transaction: on failure it sets hasErrors, logs, rolls back if tx was created, and breaks out of the loop.

The rollback gets its own try/catch, because a broken session could make rollback throw too, and that must not hide the first error. I break instead of continuing because the session is probably no longer usable after a failed commit. Rolling back leaves the flag unset, which fits the existing comment that a failed interval stays pending for the next run. A test should make recalculateInventory throw and check three things: the interval is not marked transferred, the rollback runs, and the next scheduled run still executes.